The feed fragments use field and method names with arbitrary numeric suffixes. MyFeedsFragment has a handler4 field and a prefetchFeeds2 method. OtherCommFeedsFragment has handler5, and the feed-type fragment and its scroll listener have similar oddities. The suffixes carry no meaning, and there is no plain method they could be confused with. They make the fragments look inconsistent and make cross-references in comments awkward to read. I want these members to have plain, consistent names across the fragments and their scroll listeners, with behaviour left unchanged.

In MyFeedsFragment, one Handler is built at construction. fetchWishStatus uses it to cancel and repost a WishLoadRunnable after a delay. onDestroyView uses it to cancel the pending runnable and detach its listeners. MyFeedsScrollListener reaches into the fragment for the same handler when dragging starts, and calls prefetchFeeds2 when scrolling goes idle. onResume and the path after loading also call prefetchFeeds2. OtherCommFeedsFragment already has a method called prefetchFeeds, and its doc comment points at MyFeedsFragment.prefetchFeeds2. So the suffixes make two methods doing the same job look as though they differ.

I'll rename handler4 to handler and prefetchFeeds2 to prefetchFeeds in MyFeedsFragment. Both are @JvmField or public and are used from Java, so MyFeedsScrollListener has to be updated in the same change. In OtherCommFeedsFragment, handler5 becomes handler, and OtherCommFeedsScrollListener's null check and removeCallbacks call follow. In FeedTypeScrollListener I'll drop the i/i2 temporaries and compare owner.scrollDistance with threshold directly. owner2 becomes owner, and it reads owner.mainHandler. That means the field behind it, probably handler3 in FeedTypeFragment, needs renaming too, along with any other users, which I still need to find. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour must stay identical. The handler is still the one created with Handler(), bound to the constructing thread's looper. Removing a callback from the same handler still cancels what fetchWishStatus posted. Inlining the temporaries does not change the order of evaluation, since scrollDistance is updated before the comparison. The main risk is a Java caller or reflective use left on an old name. A full build should catch the Java callers. Tests should check that a drag cancels the queued WishLoadRunnable, that onDestroyView detaches its listeners, and that reaching idle still prefetches and then checks wish status.